The parameter accessors in the line filter take a key argument called `type`, but the value is really a parameter name, such as the brightness or contrast key. This misleads anyone reading or overriding the filter. The argument should be named for what it is, matching the other group filters, and behaviour should stay exactly the same.

Right now `getParameter` and `setParameter` in SecMyLineFilterSecSec take a string called `type`. They compare it against `SecMyMainEffect.MY_BRIGHTNESS` and `SecMyMainEffect.MY_CONTRAST` and pass it on to the inner `basic` filter. `getParameter` returns 0.0f for any other key, and `setParameter` ignores other keys. The string is a parameter key, not a kind of filter, so `type` misleads. I'm renaming it to `name` across the group filters. The cross filter gets the same rename, and there its constructor's `sec` argument becomes `tileCount`.

This is a rename and nothing more. I'm keeping the two branches that both forward to `basic` as they are, even though they could be merged. Merging them would be a logic change, and this change should stay easy to review. The override signatures are unchanged, so callers and the base class need no edits. The fallback of 0.0f and the silent ignore also stay. Existing tests should pass unchanged. A check that brightness and contrast round-trip, and that an unknown key returns 0.0f, would pin down that nothing moved.